The home navigation code uses names that hide what it actually does. The repository method called fetchIds in fact saves the navigation entries, and HomeNavManager.isReady() quietly triggers that save. Callers cannot see that a write happens. The methods should be renamed so the names honestly describe the save.

Right now HomeNavRepository.fetchIds passes the entities to a private helper called loadDetails. That helper only calls source.saveNavs and returns the ids that come back. HomeNavManager.isReady() returns false until the first item load sets loaded. After that, it calls fetchIds on the flattened folders and maps the result to true. HomeNavDataBridge.getLoadFlow hands this observable on. So "fetch", "load" and "isReady" all describe a read, but the path actually persists the items. Anyone reading getLoadFlow or calling isReady could easily miss that a write takes place. I'm renaming by what happens: the repository method and the manager method both become saveItems, and the private helper becomes saveNavs.

Behaviour stays the same. The same loaded check runs, the result still maps through alwaysTrue, and the io scheduler is unchanged. Only the names change. That means every caller has to be updated: HomeNavDataBridge.getLoadFlow now calls store.saveItems(). The doc comments have to follow too, including the note on onItemsLoaded and the repository Javadoc. Any other users of isReady or fetchIds probably still need a search to find them. A test should check two things: saveItems emits false before items load, and after loading it calls source.saveNavs with the flattened folders and emits true.